A log file left over from a previous day is not always cleared at startup. The staleness check counts a file written on the same weekday earlier in the same month as today's, so such a file is kept. Only files actually modified today should survive.

Right now deleteStaleFile compares YEAR, MONTH and DAY_OF_WEEK between the current time and the file's lastModified time, and deletes the file unless all three match. Because DAY_OF_WEEK repeats every seven days, a file last touched seven, fourteen or twenty-one days ago in the same month passes as "same day" and is kept. The existing comment even admits this. The fix is to compare DAY_OF_MONTH instead. Together with YEAR and MONTH, that identifies a calendar date exactly. I'll also correct the Javadoc, which says "day of the week", and trim the inline comment.

I could compare DAY_OF_YEAR with YEAR, or truncate both times to midnight. But swapping in DAY_OF_MONTH is the smallest change and keeps the existing structure. Both calendars come from Calendar.getInstance(), so they share the default time zone. A test should set a file's modification time to exactly seven days earlier within the same month and expect it to be deleted. It should also check that a file modified today is kept and a missing file is left alone.